The Google Maps initializer coroutine does not build cleanly against the real Kotlin function interfaces and the Maps SDK API. It should compile with correct typing and still initialize Maps with the legacy renderer, returning the status code as before.

Right now GoogleMapsInitCoroutine implements the raw Function2 and, in invokeSuspend, calls MapsInitializer.initialize(application, Renderer.LEGACY) with two arguments, boxing the int result. The raw interface gives unchecked warnings. The two-argument call probably matches no overload the SDK exposes, since the renderer-choosing variant also takes a ready callback. The surrounding code is being moved onto the genuine kotlin.* types, so this class has to match that work.

I'll parameterize the interface as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) shape, so no cast or signature changes are needed. I'll pass null as the callback rather than adding a listener. The body never suspends, and the caller only uses the returned status code. throwOnFailure stays first, so a failed resume still rethrows before the SDK is touched. A test should check that invokeSuspend returns the initialize status and requests LEGACY.